Meet requests in this interactor decide whether to go out silent based on whether the client holds the binder locally. Other interactors use their own differing checks. Silence should consistently follow whether the user has joined the board, so notifications behave the same everywhere.

Right now both the request built around line 345 and the MEET_INVITE request set silent when `mClient.hasBinder(binder.getBoardId())` is true. Holding a binder in the client is not the same as having joined it. A board can probably be cached without the user being a member, or joined before it is loaded. In either case the silent flag may be wrong. The other interactors ask different questions (`needsSilent`, `isBinderSilent`, `shouldSilence`), so the same board can be silent for one request type and not for another.

I'm switching both call sites here to `isJoined` on the board id, which is the same check the other interactors are moving to. I'm not adding a special rule for meets. Everything else in these builders stays as it is: the request id, the object id, and the email handling for MEET_INVITE. A test should show that each request is silent exactly when the board is joined, whether or not the binder is held locally.